RentalJobsTest, BookingJobsTest and ReturnJobsTest each have their own private copy of the same tap helper. It waits out the second in which the screens ignore a repeated click, then clicks and settles. If the debounce handling changes, all three copies have to be edited together, and they can drift apart. I want one tap helper that every job test uses, so the behaviour is defined in one place.

Each of the three job test classes has a private static tap(View). It works out how long is left until CommonUtil.lastClickTime plus 1000 milliseconds, sleeps if that is positive, calls performClick, and then MapSession.settle(10). The copies are the same apart from Javadoc: ReturnJobsTest's copy has none. Each file imports CommonUtil only for this helper. The duplication exists because no shared home was chosen. MapSession already holds the shared screen plumbing: settle, startedScreen, and the method that builds an activity and settles. So the helper belongs there as a public static method. A new base class or utility class would be heavier, and the tests use MapSession's static methods directly anyway.

I move the body into MapSession unchanged. That means adding imports of android.view.View and CommonUtil there, and calling settle directly. The three test classes then drop their private copies and their CommonUtil imports. They statically import MapSession.tap so every call site stays as it is. I should check whether View is still used elsewhere in each test before touching that import. Behaviour should not change at all. The existing start, booking and return flows that already tap through the debounce window are the test: they should pass exactly as before.